Refreshing templates in this fragment can leak its progress dialog. It is only hidden, never dismissed, and its delayed callbacks still run after the view is destroyed or when a refresh starts again. The dialog should be cleaned up properly so leaving or rotating the screen mid-refresh does not crash or leak windows.

Right now refreshTemplates creates a new ProgressDialog and a new Handler on every call. It shows the dialog, then posts one runnable to reload the adapter at 1000 ms and another at 2000 ms that calls progressDialog.hide(). Hiding leaves the dialog window attached to the activity. If the user leaves the screen before the runnables fire, they still run against a dead view and a detached dialog, which probably explains the window-leak errors. Calling refresh again also orphans the earlier dialog, and the earlier Handler's callbacks can no longer be cancelled because the field now points at the new one.

I'll keep a single Handler, created lazily, so that one removeCallbacksAndMessages(null) call in onDestroyView cancels everything pending. In the same place I'll dismiss any dialog that is still showing. At the start of a refresh I'll dismiss the old dialog before making a new one, and the done runnable will dismiss instead of hide. Dismissing a dialog that is already dismissed should be harmless. A test should destroy the view mid-refresh and check that neither runnable runs and no window leaks.